Character has readability noise: computeMaxHp copies baseHp and hpGrowth into throwaway locals before a one-line formula, and setRank names the object from getPlayer() "audio". Tidy both so they read directly, keeping the results exactly the same.

Right now computeMaxHp copies baseHp into two locals and hpGrowth into a short before returning base + (scaled * growth) / 100 + hpBonus. The copies add nothing, so I fold the formula into a single return on the fields. The arithmetic order stays as it is: the product is taken in int and then divided by 100, so truncation is unchanged. The int overflow that the doc comment mentions for large bases also stays. I am not widening to long, because that would change results, and this is meant to be a tidy-up only.

In setRank, the value from GameContext.getInstance().getPlayer() is typed AudioManager but held in a variable called audio. I rename it to player so it matches the getter, and I leave the rank-to-mode branches and the setMode call alone. A test should check that computeMaxHp still returns the documented example and that setRank still sets the same channel mode for each rank.